The default minimum and maximum speed values are hardcoded as separate magic numbers in several places: 25 and 130 in the capture fragment and the video recorder view model, and the slider ranges per unit. These can drift apart. Every default should come from one shared definition, so capture, recording and settings always agree.

In the capture fragment, when no stored value exists, the code reads minSpeedPref and maxSpeedPref from shared preferences with literal fallbacks of 25f and 130f. VideoRecorderViewModel seeds _minSpeed and _maxSpeed with the same literals. The ranges helper repeats 25f..130f for MPH and uses 40f..209f otherwise. Each copy can change on its own, so a later edit to one would silently mismatch the others. I'll make the fragment and VideoRecorderViewModel fall back to PlayerViewModel.DEFAULT_MIN_SPEED and DEFAULT_MAX_SPEED. I'll express the ranges through the MIN_MPH/MAX_MPH and MIN_KPH/MAX_KPH constants.

I'd rather point at the constants in PlayerViewModel than define new ones locally, because the speed settings probably live there already. Those defaults must be Floats, since getFloat and MutableStateFlow<Float> expect them. They must keep the values 25 and 130 so existing users see no change. A test should check that an empty preferences store yields the same min and max as the view model defaults. It should also check that ranges("MPH") and the non-MPH range still match their old bounds.